When a store clerk receives a truck while the device has no connection, the plate lookup should not be attempted. The clerk should instead see the "no internet" message. The existing reception test does not check this case, so it could break without anyone noticing.

The receivesTruck test in StoreReceptionTest taps cbcReception and looks up plate "XY9999". It then waits until the "Recepcionar jaulas" view is gone and StTruckEntity has no truck_id rows. It only covers the online path. I want the same test to also show that with no network the plate is not looked up and the R.string.no_internet text appears on screen. I'm adding this to the existing test rather than writing a new one because it shares the same setup of the home screen and reception button.

Robolectric's shadow of ConnectivityManager lets me set the active NetworkInfo to null. I save the current NetworkInfo first and restore it afterwards, so the online lookup that follows behaves as before. The offline attempt uses a different plate, "RS5678", so its effect can't be confused with the later one. The test should check that the message is among Screens.visibleTexts. It also relies on the existing wait to show that no truck is stored. Whether the app code already checks connectivity before the lookup still needs a look.